The comment detail and fold-comment screens call TextView.setTextSize with bare integers as the unit argument, such as 0 for pixels and 2 for sp. Readers have to remember or look up what these numbers mean, and some spots carry comments that only explain the number. The calls should name their units so the code explains itself, with no change to how the screens behave.

In FoldCommentActivity, the font-size update sets headerTitleView and headerDetailView sizes with setTextSize(0, …). The values are already pixels: CommentTextStyler.getCommentIndent() plus ViewUtils.sizeToPx(this, 17.0F) or 12.0F. So unit 0 means TypedValue.COMPLEX_UNIT_PX. I'll pass that constant and add the android.util.TypedValue import. The value is unchanged. Using COMPLEX_UNIT_SP or DIP instead would scale the already-converted pixel value a second time and change the rendered size, so the unit must stay exactly PX. The setLineSpacing calls, with a zero multiplier, are left as they are.

The same cleanup belongs in the related comment classes so the convention is consistent. In CommentDetailFragment and both CommentDetailListAdapter classes, unit 2 becomes COMPLEX_UNIT_SP. In CommentDetailListAdapter, the raw gravity 16 becomes Gravity.CENTER_VERTICAL. In the adapters, the API checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. Every replacement has the same integer value, so no new test is needed. A quick check that the header title and detail sizes, and their line heights, match before and after a font-size change at a non-default system font scale would confirm nothing shifted.